The Kuaishou native/feed ad adapter no longer builds against the reworked mediation base layer. The slot and server-extras types, the parse helper, the error and success callbacks, the render-mode checks, the bidding-type getter and the shared helper field it relies on have all been renamed. The reward-video and splash adapters have already moved over. The native adapter needs the same treatment so the module compiles again. Its runtime behaviour must not change: the same failure paths, the same bidding-price handling, and the same attachment of the loaded ad when preparation fails.

Today `NativeAdAdapter.loadAd` takes the old `AdSlot` and `AdServerExtras` types. It parses the placement id with `ParseUtil.parseLong` and reports problems through `adIsBadCall`. It picks the load path with `isNativeAdType()` or `isFeedAdType()`. Each result is wrapped as an `AdExtraInfo`, its price is set with `setEcpm`, and the list is handed back through `adIsReady`. It also talks to a field called `adapter` for `collectKsInfo` and `setAttachment`. The base class it extends has been reworked, so none of these names resolve any more. The sibling adapters show the replacements: the slot is `b_2`, the extras are `d_2`, and the error callback is `W`. That last name is unclear in meaning, but it takes the same code and message arguments as before. Success goes through `callLoadSuccess`, the parse helper is `ParseUtils`, and the bidding getter is `getBiddingType`.

I want a straight rename-for-rename port, not a restructure. The other Kuaishou adapters were ported that way, and keeping this one parallel makes the family easy to read side by side. The Anythink native loader already uses `AdRenderer` lists with `setPrice` and `callLoadSuccess`, which confirms the shape the native base now expects. The two render checks map over directly. `isNativeAdType` becomes `isUnifiedRender`, which gates `loadNativeAd`, and `isFeedAdType` becomes `isExpressRender`, which gates `loadConfigFeedAd`. When neither is true, the final else still reports -1 through the error callback.

For the wrapped ads, the native path keeps constructing `KuaishouNativeAd` but passes `nativeAdHelper` instead of `adapter`. The feed path now constructs `KsFeedExpressAd`. Both get typed as `AdRenderer`. I need to confirm that `AdRenderer` and `KsFeedExpressAd` resolve from this package, because neither gets an explicit import. I also need to confirm that both wrapper constructors accept the helper type. The `app.ui.AdExtraInfo` import probably becomes unused after this, so I should check whether to drop it.

The edge cases have to come through unchanged. A placement id that parses to 0, a null `KsLoadManager`, and a null or empty ad list each still report -1 with the same encoded message and return early. SDK `onError` callbacks forward the SDK's own code and message. When bidding is enabled, meaning `getBiddingType() == 1`, a negative ECPM is still clamped to 0 before it is set on the renderer. Without bidding, no price is set. In `onAdPrepared`, a failed preparation still calls `setAttachment` for whichever of `feedAd` and `nativeAd` is non-null. That call stays guarded by a null check, now on `nativeAdHelper`.

Beyond this file, the other files in the change carry the rest of the migration: `RewardVideoAdAdapter` and `SplashAdAdapter` move to `RewardVideoLoaderBase` and `SplashAdLoader`, and the Anythink native loader moves too. The base loader classes and `ParseUtils` have to exist with the signatures I am calling against. I should still look through the rest of the package for anything else that references `ParseUtil`, `adIsBadCall` or the old field name.

A test should drive `loadAd` with a stubbed load manager and pin down several cases. A zero placement id yields an error callback with code -1 and no SDK call. The unified-render flag routes to `loadNativeAd` and the express-render flag to `loadConfigFeedAd`. A load with bidding type 1 and a negative ECPM produces one renderer priced at 0, and the success callback fires exactly once with it. SDK errors pass their code through unchanged. Finally, an unsuccessful `onAdPrepared` call hands the loaded ad to the helper's `setAttachment`.